On the withdraw-account screen, if the user taps "get verify code" and then leaves the screen before the send-code request answers, the late answer still tries to start the countdown. The screen is already gone, and this can crash. A send that is answered after the screen closes should simply start no countdown, and nothing should fail.

In WithdrawAccountPresenter, startTimer calls mTimer.start() with no check. When the screen is destroyed, the presenter's timerCancel runs. The new comment ties that to mTimer being null afterwards, though I still need to look at timerCancel to confirm it actually clears the field. The send-code callback can arrive after that and reach startTimer, so the null timer is dereferenced. I will guard startTimer so it starts the timer only when mTimer is non-null. That keeps the fix where the timer is used. The other way is to make every network callback check whether the view is still alive. That is broader and probably touches code I don't need to change. A null check matches the state that timerCancel leaves behind.

The test builds the activity with an ActivityController. It fills in a phone number, queues an ok answer for SEND_CODE, clicks getCode, then pauses, stops and destroys the activity before settling. It idles the main looper for 2 seconds. It should pin down two things: the sendMsgCode request with phone=13800000000 and type=3 really went out, and getCode is still enabled afterwards, meaning no countdown started. The test must also not crash.